The scan-QR screen wires its "pick a picture" button through a `clicks` helper on `HttpClient` and a `Callback` type. These names are unclear, and they don't match the RxBinding `RxView`/`Action1` style that the other course-list and download screens use. Also, when a scanned code opens live or playback, the player screen gets only the id and none of the login details from the scan. It should get those details, so it doesn't have to fetch them again.

Right now `initView` builds a `Callback<Void>` that calls `ActivityUtils.jumpToPictureManager` and subscribes it to `HttpClient.clicks(mDatabinding.tvPictureScan)`. The class names are unclear, and an HTTP client is an odd place for a view-click stream. The course list activity, course list fragment and playback download fragment are moving to `RxView.clicks(...)` with `rx.functions.Action1`. I'll do the same here, so the click source is RxBinding and the callback is an RxJava 1 action. The `call(Void)` body stays the same.

Unlike those screens, I won't add `throttleFirst` here. The current code has no throttle, and I only want to change the wiring, not the behaviour. Later in the file, the code that launches the player puts `"id"` on the intent: `liveid` for `PlayType.PLAYBACK`, `roomid` otherwise. I'll also put the login bean the activity probably already holds from the scan login on the intent under `"loginInfo"`. `LoginBean` is already imported.

Things to check: that the bean is non-null at that point and implements `Serializable` or `Parcelable` so `putExtra` compiles; that the receiving player activities read the same key; and that nothing else still imports `viewclick` or `functions`. A test should check that tapping the picture button still opens the picture manager with `REQUEST_CODE_QRCODE_PERMISSIONS`. For both play types, it should check that the started intent carries the correct id and the login extra.